Giving a card to someone by SMS from the transfer screen does not actually tell the server which card, how much, who gives it, or who receives it. The gift request should carry the card number, face value, recipient phone and giver, so the gift lands correctly.

Right now submitTransfer in FCMessageTransferActivity builds a GiftCard for "GiftFukaSign.Req" and serialises it straight away. It sets none of the fields, even though the activity already holds cardNo, phoneNumber and faceValue, which probably come from the intent extras. So the server gets an empty gift request. The fix is to fill the request before it is sent. It needs the card number, the recipient's phone as giftphone, the face value as operAmount, and the logged-in user's id. It also needs isSendSMS set to "1", since this screen is the SMS path. I'll use getLoginUser() for the giver rather than pass it through the intent, so a caller can't give away someone else's card.

The test should start the activity with known extras (phone 13700000001, card 8001000000000001, value 5000) and click zhuanzeng_BT. It should capture the "GiftFukaSign.Req" body on the fake server and check that giftphone, cardNo, operAmount and userId all match, with userId equal to the signed-in user's id. Joining the four fields into one string keeps the check a single assertion. isSendSMS could be checked the same way, though this test leaves it unchecked.